KeyEqualsPredicate, a predicate matching a ConversationInfo by id, is written against the package's own function interface and null-check helpers. It should work directly with the standard Kotlin function type and runtime intrinsics, so Kotlin callers and the surrounding code can use it like any other one-argument lambda.

Right now KeyEqualsPredicate extends ArityLambda and implements UnaryFunction. Its typed invoke checks the receiver with NullChecks.checkNotNullParameter and compares getId() to the captured $key with NullChecks.areEqual. Nearby classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and builders such as ConfigBuilderKt23.build now take Function1. A predicate left on UnaryFunction probably won't fit wherever a Function1 is now expected. Kotlin code can't treat it as a normal lambda either. So I swap the interface to Function1 and route both helper calls through Intrinsics, importing both.

I'm keeping ArityLambda as the base. Some siblings also move to kotlin.jvm.internal.Lambda, but that's a separate step, and this class doesn't need it to satisfy Function1. Behaviour stays the same: the "$this$update" null-check message and the equality result are unchanged. I still need to check that the untyped invoke override casts and delegates correctly. A test should pin down true for a matching id, false otherwise, and the null-parameter failure.